The default tooltip for object buttons with type 4 or 5 and an empty action string comes from a field that is being retired as part of a consolidation of shared label and colour-tag strings. That empty-string fallback for types 4 and 5 should come from the consolidated shared label instead. The comment describing the fallback should be kept accurate.

Right now, when buttonType is 1, 4, 5 or 6, the decoder in ObjectDef reads a tooltip string with buf.readString. If that string is empty, it substitutes a default. Type 1 gets ActionTexts.defaultAction, and type 6 gets ObjectDefinition2.continueLabel. Types 4 and 5 both get MenuTexts.selectAction. Other files are moving their text and tag constants onto renamed shared fields, such as TileScene.greenLabel, ModelCache.yellowTag and GameConstants.offlineLabel. MenuTexts.selectAction is probably being retired the same way, so this file needs to point at TileScene.selectedLabel instead.

This is only a reference swap. I am not restructuring the branch. The buttonType conditions, including the odd ~buttonType comparisons, stay as they are, and so do the fallbacks for types 1 and 6. Types 4 and 5 must keep sharing one default, so both assignments and the explanatory comment move together. I still need to check that TileScene.selectedLabel holds the same text the old field did. Otherwise menus for these buttons would read differently.

A test should decode objects of type 4 and type 5 with empty action strings and assert that both get the same default tooltip. It should also check that a non-empty action string is left unchanged.